When a video page fails to parse, the listener can receive two callbacks: the first one and then the normal one right after it. Separately, the redirect lookup leaves its HTTP connection open whenever an IOException occurs. Each parse should report exactly one outcome, and the connection should always be released.

In the parsing path, one branch posts a Runnable to mHandler, probably to report a failure. Execution then falls through to the second mHandler.post, so the caller gets a second, contradictory callback. The smallest fix is to return immediately after the first post. Wrapping the second post in an else would also work, but an early return keeps the nesting flat and matches how the branch already reads as a terminal case. A test should check that in the failing case the listener receives only the first callback and never the second.

In the redirect resolver, the HttpURLConnection is declared inside the try and disconnect() is called only at the end of the happy path. Any IOException from openConnection, reading the response, or reading the header skips the cleanup. I'll declare conn before the try, initialised to null, and call disconnect in a finally block. The null check covers the case where openConnection itself throws. The return value is unchanged: on failure newUrl still falls back to the original url.